In RsaUtil.rsaCipher, the local variable that holds the cipher transformation string is named just `P`. That name says nothing and reads like a constant. It should get a descriptive name so the padding selection and the Cipher.getInstance call are easy to follow. Behaviour must not change.

rsaCipher picks a JCA transformation string from the `pad` argument. A value of 1 gives "RSA/ECB/PKCS1Padding" and 2 gives "RSA/ECB/NoPadding". Anything else throws a CipherException with code -2147483643 and the message "Don't Support Your Algorithms". The chosen string is stored in a local called `P` and passed to Cipher.getInstance. A single uppercase letter hides what the value is, and it breaks the usual Java naming rules for locals. The JCA calls this argument a "transformation", so `transformation` is the clearest name and matches what readers of the Cipher API expect.

This is only a rename inside one method. The empty-string initial value, both branches, the exception path and the getInstance call keep the same logic. The variable is local, so nothing outside the method depends on its name and no other code needs to change. I won't touch the other odd local, `k`, to keep the edit narrow. No new test is needed, though existing tests for both padding modes and the unsupported-pad error should still pass unchanged.